On the POI search screen, a failed "load more" request leaves the list stuck: the load-more footer never shows a failure, the page counter stays advanced, and paging stays flagged as in progress. Separately, the Timer that raises the keyboard is never released. Both need to be cleaned up.

The error callback, which is also reached when a search fails, only hides mPrograssBar and shows a toast. When the failed request was a pagination request (isMore is true), nothing tells mClockSearchPoiAdapter's load-more module that it failed. The footer probably stays in its loading state. pageNum keeps the page that was never fetched, so a retry would skip it. isMore also stays true and may mislead the next success callback. So in that branch I call getLoadMoreModule().loadMoreFail(), step pageNum back by one, and clear isMore. That handling belongs in the shared error path, not in each caller.

The focus code creates a new Timer() anonymously just to toggle the soft input after 200 ms. Its thread is never cancelled. I keep a final reference to the timer and cancel it inside run() after the toggle, since it is one-shot. A test should check that after a failed load-more, pageNum returns to its earlier value and the adapter shows load-more failure.